Starting a save or share from the photo editor means building SaveBitmapTask or ShareBitmapTask with a throwaway byte argument that both constructors ignore. That makes every call site harder to read. Each task should be constructed with just the activity.

In the click listener, the saveImage and shareImage branches call new SaveBitmapTask(activity, (byte) 0) and new ShareBitmapTask(activity, (byte) 0). Each task class has a private constructor that takes only the activity. The only reachable constructor is a package-private overload that takes an extra byte marker, does nothing with it, and delegates. For SaveBitmapTask, its own comment says the byte is ignored. The marker adds nothing, and it only exists because the one-argument constructor is private.

Rather than keeping the overload and passing a named constant, I'm making the single-argument constructors package-private and deleting the marker overloads in both classes. The listener then calls the plain constructors. The other places that may construct these tasks still need a look, because removing the overloads breaks any caller that passes the byte. A test should confirm that tapping save or share still runs the task with the activity. The one-second re-enable of the save button is unchanged.